Several Robolectric test classes each build their own RuntimeController that records every snapshot it publishes. PanelJobsTest and FieldJobsTest hold near-identical private copies of this setup, and SignInJobsTest builds one inline with a different constructor shape. The copies can drift apart from each other and from how MainActivity wires the controller. I want one shared way in the test helpers to get a snapshot-recording controller, with an optional executor, and I want these tests to use it without any change to what they check.

Right now PanelJobsTest has a private controller(seen) that builds a RuntimeController from the application context, a Listener that appends each snapshot to the given list, a fresh RuntimeRepository and the test's executor. FieldJobsTest repeats that shape against its snapshots field. SignInJobsTest instead calls the two-argument constructor inline, with only context and listener, and relies on whatever defaults that constructor fills in. So three places encode "a controller as MainActivity makes one" in slightly different ways. The need is to remove duplication and keep the tests agreeing on one construction.

I'll add a top-level recordingController(seen, executor) to the shared test helper file, next to playGlFrame. It takes the executor as a defaulted parameter that creates Executors.newSingleThreadExecutor(). The panel and field tests pass their own executor because their settle() helpers submit empty tasks to that same executor to wait for queued work. The sign-in test has no executor to wait on and polls published against a deadline instead, so it can take the default. One thing needs a look: the sign-in test currently gets the constructor's own defaults. Moving it to an explicit RuntimeRepository and a fresh single-thread executor probably matches them, but I should confirm the repository and executor defaults in RuntimeController before I trust that its behaviour holds.

In PanelJobsTest, both call sites become recordingController(seen, executor). The ApplicationProvider, RuntimeController and RuntimeRepository imports drop out once the private helper is gone. The helper file gains those runtime imports plus ExecutorService and Executors. No new test is needed. The existing assertions on panel titles, form kinds and submitted form values, and on the status chosen for each runtime failure, should still pass unchanged, and that shows the shared builder behaves like the copies it replaces.